The OAuth-token closures take a raw, untyped ZDCallback, so nothing says what result the ticket-detail fetch returns. Callers lose type checking and have to cast. The ticket-detail closure's callbacks should declare that they carry a JSON object, in line with the other closures.

Right now ZDRemoteDataHandlerGetTicketDetailInlinedOAuthTokenCheckClosure holds two callbacks, callback and apiCallback. Both are plain ZDCallback with no type argument. The class comment says results go to apiCallback and token failures go to the other one. ZDCallback is probably becoming generic across the SDK. The sibling closures are getting typed parameters that match what their endpoints return: JsonObject for count-by-field and search, Void? for the deletes, ResponseBody for downloads, and model classes for ticket count and comments. The ticket-detail response is JSON, so I'll make both fields ZDCallback<JsonObject> and add the Gson JsonObject import.

I could type only apiCallback and leave the failure callback loose. That would clash with the sibling closures, which type both alike, so I'll type both. Whatever constructs this closure probably needs a look, and so does the Retrofit call inside setOAuthToken, to confirm it yields JsonObject. A compile-level check should show that a mismatched callback type is rejected.